The help line screen has no test for two guard rails. A suggestion made only of whitespace must be rejected with a prompt to enter one, and a fourth attachment must be refused once three are attached. Both rules need test coverage so a later change cannot quietly break them.

The help line tests cover sending feedback but not what the screen refuses. The rules I want pinned down are these. Text of only spaces must not count as a suggestion, so pressing btnSend should show "Please enter Suggestion" in the snackbar. Once three files are attached, tapping btnAttachment must show the txt_cannot_add_image toast formatted with 3, and attachmentFiles must not grow. I'll write one test in the existing style. It stores PARENT_WITH_STUDENTS, launches HelpLineActivity, and uses the attach, idle, snackbarText and lastToast helpers.

For the toast I'll build the expected text from the resource with MessageFormat instead of hard-coding it, so the test follows translations. The whitespace case matters because a check for empty text alone would let spaces through. The last assertion is that Helpline.suggestions() stays empty, which shows nothing was sent in either case. I'll check that the attach helper really makes three entries, and that the limit lives in the activity and not only in the picker.